On the login guide screen, tapping a link hands the URL to an external app through an implicit view intent. If the device has no app that can open it, such as no browser, the app crashes. Tapping a link should never crash the screen. When nothing can open the link, it should quietly do nothing and leave a verbose log entry.

In the link-handling path of LoginGuideActivity, the code builds an Intent with ACTION_VIEW for the parsed URL, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and calls view.getContext().startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That can happen on devices with the browser disabled or on locked-down builds.

Android also allows checking resolveActivity before launching, but on newer API levels package visibility rules can make that check report nothing even when a handler exists. Catching the exception is more reliable, so I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging through AppLogger.logVerbose. I'm not showing a toast, which keeps the change small. The transition-code logging that follows still runs either way. It probably deserves a look whether that event should still be recorded when the link never opens. For a test, resolve the intent on a device or emulator with no handler, tap the link, and confirm there is no crash and the verbose message appears.